In the downloads list, pausing a task does not stick. When I tap the percentage button, the task pauses and the button reads "继续". But as soon as the list redraws (for example after pressing refresh, or when the row is scrolled back into view), the download starts again by itself. A paused download should stay paused until the user taps "继续".

In getView, every time a row is bound, the adapter checks NetworkUtil.isNetAvailable and, on wifi, calls gotodownload straight away. So any rebind restarts the task, including a notifyDataSetChanged after refresh. The click handler pauses through FileDownloader.getImpl().pause(tag.id), but nothing records that choice, so the next bind undoes it. The fix is to remember which task ids the user paused. I keep them in a HashSet<Integer> on the adapter, add the id in the pause branch, and skip the auto-start in getView when the id is in the set.

The id has to leave the set when the user resumes. I take it out in startAction, since that is probably where "继续" ends up, rather than only in the click branch. That way any path that starts a task clears the flag. The set lives only in memory, which is enough for redraws; whether a pause should survive a restart of the adapter is something I still need to check. The test should pause a task, refresh twice, wait a little, and check that the button still reads "继续". It should then resume the task and see it finish.